The ComposableLambdaImpl constructor now takes a third argument, so calls that pass only a key and a tracked flag no longer match it. The channel grid's per-item composable lambda, and others like it across the app, should build cleanly against the current signature.

In ChannelGridContent the items lambda is built as a ComposableLambdaImpl from a numeric key and the tracked flag true. It is then given ChannelGridItemsContent through update and handed to lazyGridScope.items with the key and content-type lambdas. The constructor now expects a third parameter, so this two-argument call is out of step with it. I pass null as that third argument, as every other construction site is being changed to do. I could add an overload that fills in the default, but then the call sites would follow two different styles.

Nothing else in this function needs to move. The key 1229287273, the tracked flag, the update call, and the items call all stay the same. Elsewhere, sites that still call the short-named g or k0 methods also need the full names update and invoke. A build plus a render of the grid should confirm the items still compose, keep their keys, and that clicks still reach onItemClickHandler.